The image viewer page still goes through small home-grown helpers for things the platform and Guava already do: resolving a color resource, setting an image view's clip bounds, and attaching a logging callback to the full-size bitmap load. Each extra layer makes the code harder to follow. The related-images controller type and the shared placeholder holder are also being reshaped alongside this page. The page should use the standard APIs directly and compile against the new shapes. What users see must not change: background color, clipping, checkerboard placeholder, load logging and related-image loading.

Today ImageViewerPage reaches for ColorResolver.getColor in getBackgroundColor and for ClipBoundsHelper.impl.setClipBounds when it clamps the image view's visible rectangle. When it starts the full-size bitmap load it calls FutureUtils.addLoggingCallback with fullSizeLogger. These are thin wrappers over Context.getColor, View.setClipBounds and Futures.addCallback. The BitmapLoader and ImagePagerAdapter changes that go with this one drop the same kind of wrappers in favour of SettableFuture, Futures, Strings and Optional. So the page should do the same, and nothing here should keep depending on those helpers.

The swaps are direct. getBackgroundColor keeps its rule: it returns 0 while isTouchLocked() is true and otherwise returns the color for backgroundColorRes, now from getContext().getColor. The clip path still rounds the RectF into clampedRect and hands it straight to imageView.setClipBounds. Both calls need a minimum API level, so I should confirm the project's min SDK covers Context.getColor and View.setClipBounds. The shims probably existed for older devices. For the logger I use Futures.addCallback(future, fullSizeLogger, MoreExecutors.directExecutor()), the same form BitmapLoader now uses. I considered sending the logger through imageService.taskRunner.addUiCallback like fullSizeCallback, but logging needs no UI thread. With directExecutor it runs on whichever thread completes the future, which is cheap. I still want to check that the old helper did not post somewhere else, and that ImageFetchLoggingCallback does nothing thread-sensitive. It also has to be a proper FutureCallback for the call to compile, so that needs a look too.

Two renames in other classes reach into this page. The related-images controller held in imageData and passed to setImageData is now RelatedImagesWrapper rather than ThumbnailLoader. ThumbnailLoadListener already reads it that way, with its cache, lastImageId, currentImageId and the rest. Only the field type and the setter signature change here. The first-non-null rule and the portrait-only listener registration stay the same. The placeholder holder's field is now drawable instead of checkerboard. The checkerboard logic itself stays as it is: reuse the shared drawable when its intrinsic size matches the page, rebuild the tiled BitmapDrawable with REPEAT tile modes when it does not, and set no background while width or height is still zero before the first layout.

The imports follow from this. MoreExecutors and Futures come in. ColorResolver, ClipBoundsHelper, FutureUtils and ThumbnailLoader go, since nothing else in the page uses them. Whether the helper classes can be deleted from the project depends on other callers, and I need to search for those before removing anything.

The edge cases worth keeping in mind are the pre-layout zero size, where the checkerboard must stay null and must not be cached as a zero-sized drawable. There is also a failed full-size load, where the logger must still see onFailure now that it is wired through Guava. And the touch-locked background must stay transparent.

A test should check several things. getBackgroundColor returns 0 when touch is locked and the resolved resource color when it is not. The image view's clip bounds equal the rounded clamped rectangle after the clip routine runs. The full-size logger receives both success and failure from the loaded future. The shared checkerboard drawable is reused when the page size matches and replaced when it differs. A check that setImageData ignores a second non-null value would also guard the type change.